Several UI tests sign in through the login and SMS-verify screens by repeating the same ten-odd steps: phone number, agreement, button, code entry, result handoff. They also each carry private view-finding helpers. That copying makes the tests hard to keep in step. The sign-in steps should live in one shared place so every test drives them the same way.

In this login test, the user's path is written out inline. It fills phoneEdit with 13800138000, ticks agreeCheckBox and clicks loginButton. It then waits up to 15 seconds for a started intent, asserts that the intent is VerifyCodeActivity, launches it and types 1234. It waits for the code screen to finish, feeds RESULT_OK back to the login through Shadows.shadowOf(login).receiveResult, and waits for the login to finish. The same block appears almost word for word in the MovieHeadLinePolymerize and UserProfilePage tests. I will move it into AppHost as signInWithSmsCode(host, login), next to the other shared waiting helpers, so that each caller becomes one line.

I prefer a shared AppHost helper over a base test class because the callers reach the login screen in different ways. One launches it directly, others get it through nextStarted. The helper therefore takes a login activity that is already launched. It has to keep the VerifyCodeActivity assertion, so a wrong screen still fails loudly.

While I am in these tests I will also promote the duplicated find/clickable and fragment lookups into AppHost and replace the file-writing helper with Backend.reply. After that, imports that are no longer used, such as Intent, Shadows and VerifyCodeActivity, probably need removing. The existing tests are what pin this down: they must still end logged in, with isLoggedIn true here.